The ad-platform dispatch in InitGame picks a platform by switching on raw integer IDs such as 15, 5, 4 and 10. The same IDs already exist as named values in `constant`, which `playVideo` uses when it fills the result map. Readers therefore have to trust inline comments to know which number means Mobvista, Unity, Google or Oneway, and the two sources can drift apart unnoticed. The switches in preloading, playback and interstitial handling should refer to the platform IDs by name, with every platform still routed exactly as it is today.

Four methods in InitGame switch on an integer platform ID. `preloadingVidos` sends 15 to `mInitMobvista.init`, 5 to `unity.start`, 4 to `mInitGoogle.init` and 10 to `mInitOneWay.init`. `playVideo` handles 8, 15, 5, 2, 3, 7, 12, 9, 4 and 10, and in each case it records the matching `constant.numId_*` value in the map. `preloadingQP` and `qpShow` handle only 15 and 4. The numbers are readable only through trailing comments, and some cases, such as 8 and 9, have no comment at all.

In `playVideo` the map value pairs each literal with a named constant. For example, case 15 stores `constant.numId_Mobvista` and case 10 stores `constant.numId_oneway_mobi`. That pairing strongly suggests the constants already hold those same numbers. The need here is readability and a single source of truth. If an ID ever changes in `constant`, the switch labels should follow automatically instead of silently dispatching to the wrong platform.

I will replace each literal case label with the matching `constant` field and keep the existing comments, since they still help. I am not moving to an enum or a lookup map from ID to handler. Those would change the method signatures or the structure that callers rely on, and the IDs arrive as plain ints from outside. Named case labels are the smallest change that removes the magic numbers.

There is a hard requirement. A switch case label must be a compile-time constant, so every `constant.numId_*` I use must be a static final int initialised with a constant expression. I need to open the `constant` class and confirm this for numId_Mobvista, numId_unity, numId_google, numId_oneway_mobi, numId_YuMi, numId_Vungle, numId_appcoach, numId_DianView, numId_DuoMeng and numId_inmobi. I also need to confirm each value equals the literal it replaces. If any value differs, the change would quietly reroute that platform, and if two fields within one switch share a value, the code stops compiling. Any case not listed in a switch keeps falling through with no action, exactly as now. The default behaviour should be left alone.

No other file needs to change if the constants check out. A useful test would call each of the four methods with every supported ID and assert that the same platform object is invoked as before. It should also check that `playVideo` puts the same `numId` into its map. Unlisted IDs, such as 5 passed to `qpShow`, should still do nothing.